The pager title views in the error-test and notice screens set their text size with a bare unit value of 0, and a comment has to explain that 0 means pixels. The call should say its unit by name so it reads clearly without that comment.

In ErrorTestActivity's getTitleView, the ScaleTransitionPagerTitleView gets its size from setTextSize(0, getResources().getDimensionPixelOffset(R.dimen.sp_16)). The two-line comment above it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, matching the pixel value read from the dimension. The behaviour is correct, but the literal hides what it means, and the comment exists only to decode it. NoticeActivity has the same pattern and gets the same fix, and other screens probably repeat it and need a look too.

I'll pass TypedValue.COMPLEX_UNIT_PX directly, import android.util.TypedValue, and drop the comment. The constant's value is 0, so the rendered size does not change. I'm keeping the pixel unit and the getDimensionPixelOffset call on purpose. Switching to an sp unit with the raw dimension would scale the text twice. A test, or simply a check of the title size on screen, should confirm it still matches R.dimen.sp_16 in pixels.